Callers of the agent view model's house-list fetchers must pass a mutable map. This is true even though the methods only read the request parameters. It forces needless copies or mutable declarations at call sites. The methods should accept any read-only map of query parameters.

Right now getHomeHouseData, getProductData, getMarketData and getSoldData in AgentViewModel all take a MutableMap<String, String>. Each one hands that map straight to the matching repository method along with its LiveData. Nothing in the view model writes to the map, so asking for mutability only limits callers. I am loosening the parameter to Map<String, String> on all four. Kotlin's MutableMap is a subtype of Map, so existing callers that build a LinkedHashMap or take one from HouseListUtils.getRequestMap still compile.

The repository methods these forward to probably still declare MutableMap. I need to check AgentRepository and widen those signatures as well, or the call won't type-check. I should also confirm the repository doesn't mutate the map, for example by adding paging keys. If it does, it should copy the map first. This is the same read-only widening already going into the List parameters in the agent screens. A compile check plus a fetch test, such as one passing a mapOf(...) literal, would pin down the behaviour.